The loyalty exchange tests mostly open the OTP screen from intents written by hand, with a type and extras chosen inside the test. They do not go through the combo, data code, deal and membership pages. So they cannot tell whether those pages start the OTP screen with the right type and extras. They also cannot tell whether the exchange request carries the code the member typed. Some of these flows are covered twice.

Each exchange should be tested the way a member does it: from the page, through the code screen, to the request the server gets. A wrong code should be refused and the code that was sent should be accepted.

At present the test class has a group of methods that build an Intent for OtpAuthActivity by hand: type 36 with voucherCode DC1GB, type 35 with packId and countPack, and type 2 with a data profile. Each one goes through the codeSent helper, which clicks tvResendOtp and waits until the server has an OTP for PHONE. Those tests prove the OTP screen works when it is given those extras. They do not prove that the combo page or the data code sheet gives it those extras.

The combo test only stops once it has checked the started intent's type and countPack. The data code tab test stops once the confirm sheet appears. The deal test dealExchangedByOtpPostsTheCodeAndResendsTheDealsOtp overlaps the promo flow that already exists earlier in the class, and that earlier flow types server.otp(PHONE) without ever looking at what reaches registerpromotion.

My plan is to join each pair of tests so that the real page starts the code screen. For the promo flow, I wait up to 30 for tvResendOtp to become visible, then resend it. I check that the resend asks getotp with type getEvoucher, then type the new code. After the screen finishes, I check that registerpromotion received that code, partnerCode AIR and the e-mail entered. The e-mail becomes an@mail.example so that the assertion matches what was typed.

For the combo and data code pages, I add a helper, otpAnswer. It takes the next started activity from main and asserts its type (35 or 36). It launches that intent and confirms either the code the server holds or a code that is surely wrong: "000000", or "111111" if the real code happens to be "000000". It returns the "response" extra of the result. It does not resend. I assume, probably correctly, that the page's own flow has already asked for a code before the screen opens; that needs a look if server.otp turns out null.

The loops bring edge cases. Each test runs twice, first with a wrong code and then with the code sent, and the second round reopens the same dialog or sheet. ShadowDialog.getLatestDialog may still return the dialog from the first round after it is dismissed, so the wait also requires isShowing. The same applies to the sheet found by the tag "Bottom dialog confirm data code": I cast it to DialogFragment and require that its dialog exists and is showing before I click btConfirm. That is why the import of DialogFragment comes in. getNextStartedActivity consumes each intent it returns, so the second round sees a fresh one.

The wrong-code round must return a response containing "Mã OTP không chính xác", and the good round must have no "errors". Each assertion passes the answer as its message so that a failure shows it. Without the old loop's assertFalse, that import goes.

The tests should pin down the following:
- the exchangecombo request carries count 1 after one press of the plus button;
- after the data code exchange, reopening LoyaltyFragment reads member info with "point":4900, which replaces the separate test that did this from a hand-built intent;
- the membership case leaves this class and goes to LoyaltyHomeTest, where the FormLoyaltyActivity started from home is filled with address and pay address, and the test waits for place to be filled.

In that membership case, a wrong etOtp has to show "Mã OTP không chính xác" in the dialog, and the code sent for 0934567890 has to show loyalty_register_success.